The invoice item edit fragment no longer builds. The model classes, settings accessors and dialog classes it depends on have been renamed or moved, and one of its imports was already broken. Because of this, the screen where cashiers change an item's quantity, price or note, switch the scale on or off, and delete items is stuck. I want the fragment to work against the current model, settings and dialog APIs, and it should behave exactly as it does now: same quantity limits, same price handling, same stock checks and same saved state. It should not gain any new features.

Right now the fragment points at names that are gone. It imports `model.Invoice` and the malformed `app.app.model.InvoiceItem`. It uses `dialog.NoteDialog` and `ScaleSwitchDialog`. It calls `AppSettings` methods such as `isVatIncluded`, `useGrossPrice`, `allowNegativeQuantity`, `isBarcodeScanEnabled`, `isStockCheckEnabled` and `isReservationCheckEnabled`, and it never imports `app.config.AppSettings` at all. It also reads `currency.factor`, `currency.symbol` and `item.id`. Those members were renamed in the shared model and settings, and related files already use the new names, for example `app.model.Invoice2`, `rowId` on entities, and `AppSettings` from `app.config`. So this file is just an out-of-date call site.

I see two options. One is to put compatibility aliases back in `AppSettings` and the models. The other is to update this fragment to the current names. Aliases would mean two names for every setting and field and would hide which one is authoritative. The rest of the codebase is already moving to the new names, so I'll update the call sites here. That means importing `Invoice2`, `InvoiceItem` from `app.model`, and `NoteDialogFragment`. The note dialog is now created with `getInstance` and read with `getNote`. The scale toggle becomes a `YesNoDialogFragment` that still gets `!scaleOff`. The settings calls map to `isInputPriceWithoutTax`, `isAlwaysAvailable`, `isAllowNegativeQty`, `isSoftwareBarcodeScan`, `isAlwaysEnabled` and `isWarehouseBlockNegative`. Unit data comes from `currency.quantity` and `currency.measureRef`, and row ids from `item.rowId`.

The mapping needs care where the names don't obviously mean the same thing. `isInputPriceWithoutTax` takes over the gates that used to be `isVatIncluded`: the gross-price labels on tablets, the gross-versus-net price button, and the price input branch. Yet the comments next to those lines still say "VAT is included". `isAlwaysAvailable` replaces `useGrossPrice`. `isAlwaysEnabled` together with `isWarehouseBlockNegative` replaces the stock and reservation checks. I'm mapping these as the settings refactor defines them, but the meaning of each one, especially its polarity, still needs a look against the settings definitions before I trust it.

Behaviour I want to keep the same:
- **Scale weight:** the integer part of the weight is divided by the unit factor times 1000. Results under 0.001 count as an empty scale, and results over 100000 are capped at 99999.99.
- **Quantity:** a null quantity becomes zero, and a negative one is clamped to zero unless negatives are allowed.
- **Stock check:** it uses the difference against the current quantity, not the new total.
- **Deleting:** the row is looked up again by id, so a row that is already gone is skipped silently.
- **Unit symbol:** it is appended only when a quantity exists.
- **Saved state:** an item without an id is still saved under "invoiceId" as -1.

None of these conditions change. Only the field and method names behind them do.

Other code is affected too. `YesNoDialogFragment` and `NoteDialogFragment` have to fit the target-fragment callback path that `onDialogPositiveClick` and the related callbacks expect. In particular, the cast to `NoteDialogFragment` under the "tagNote" tag has to match the dialog class that is actually shown. I should also check whether the remaining dialogs and the fragment manager used here are platform or support versions, since nearby code is moving to androidx `DialogFragment`.

Tests should cover these cases:
- A scale reading of 1500 with factor 1 gives a quantity of 1.5.
- A decrease that goes below zero deletes the item when negatives are disallowed and applies the change when they are allowed.
- The price button shows the gross or the net price depending on the renamed setting.
- Deleting an item that is already gone does nothing.
- After a configuration change, the saved state restores the same `rowId`, or -1 when there is no id.
- The note dialog's returned text ends up in `item.note` and is passed to the listener.